In the pager item adapter, images in recycled rows go wrong in two ways. First, each image view gets its shared-element transition name only once, when the row is first inflated. After the row is recycled to show another item, it keeps the old name, so the transition animates from or to the wrong cover. Second, when an item has no image and fading is turned off, a recycled row can keep showing the previous item's picture, or have it arrive late from a load still in flight. Each row should always carry the transition name and image for the item it currently shows.

Today, getView sets the transition name on viewHolder.image inside the branch that inflates a new row. The name is built from the optional contentsType prefix, transitionGroup, and position plus transitionOffset. When convertView is reused, we only pull the ViewHolder from the tag, so the name stays frozen at whatever position the view was first created for. With group 2, offset 10 and position 3 it reads "2_13", and it keeps reading that after the view is recycled to position 7. Anything that looks up the shared element by name for the current position will find the wrong view, or find none.

The fix is to move the naming block out of the inflate branch so it runs after the if/else, on every bind, under the same condition as before: transitionGroup != -1 and transitionOffset != -1. I'm not caching the name in the holder or clearing it in the else branch. Recomputing it is cheap, and it keeps a single code path. When the condition is false, the view keeps any name it already has. The adapter's settings are probably fixed per instance, so this shouldn't matter, but it may be worth checking.

The image issue sits in the noImage branch. If noFade is false, we call Picasso with a null path, which cancels the pending request on that view and shows the placeholder. If noFade is true, we do nothing, so a recycled view keeps its old bitmap, and an older load can still finish into it. In that case I'll call LineManga.getPicasso().cancelRequest(viewHolder.image) and then setImageDrawable(null). That clears the view without the fade the flag exists to avoid. The url and other branches stay as they are.

Tests should recycle one convertView across two positions and assert that the transition name matches the second position, including the contentsType prefix. They should also check that no name is set when transitionGroup or transitionOffset is -1. For noImage with noFade, a reused view should end up with a null drawable, and a load started earlier should not later fill it.